The intent extras that `AndroidApplication` attaches when it opens `CheckVersionActivity` and `RateMeActivity` are bare string literals: "blocking_version", "updating_version", "rate_me" and "rate_me_open_app". The receiving activities and the rate-me analytics tracker repeat the same strings by hand. A typo on either side makes a flag silently disappear or a label get mis-tracked. Sender and receivers should share one definition of each key and value, so that they cannot drift apart and a rename happens in one place.

Right now `showBlockingVersionDialog`-style code, `showUpdatingVersionDialog` and `showRateMeDialog` build intents with hard-coded keys. The blocking and updating flags are boolean extras. The rate-me extra carries the value "rate_me_open_app". `RateMeTracker` switches on that same text, and on "rate_me_contact", to pick a human label. The coupling is purely textual, so nothing catches a mismatch at compile time. Centralizing the names is the fix.

The natural home is `Navigator`, which already owns moving between screens. I'll add public constants there: `BLOCKING_VERSION`, `UPDATING_VERSION`, `RATE_ME`, `RATE_ME_OPEN_APP` and `RATE_ME_CONTACT`. I could define them on each target activity instead, but that would split them across several classes. Putting them in the tracker would make the application depend on analytics code. They must be compile-time constant Strings so `RateMeTracker` can keep using them as `case` labels. That also lets me turn the tracker's screen-name cases ("Survey_review_playstore" and so on) into its own `RATE_ME_*_SCREEN` constants, assuming those constants hold exactly those values. I still need to check that.

The values must stay byte-identical to today's literals, or existing readers break. `CheckVersionActivity`, `RateMeActivity` and the contact screen probably read these extras too, and need a look so they switch to the constants. While here, I'll drop the needless `java.lang.` qualifier on `logException`'s parameter. A test should start each path and assert the extras arrive under the shared keys, and check that the tracker maps `RATE_ME_OPEN_APP` to "Android Application".